The clock widget tests never check that a widget shows the clock's own picture. Every clock they save has an empty picture path, yet every clock a user saves carries one. So a widget could draw the right dial and time over an empty background and the tests would still pass. This covers the widget providers on enable and on their custom update action, and the analog and digital tick services too. I want the tests to save clocks with a real picture and to confirm that the dial's background ends up showing it.

Right now `widgetClock(dial)` saves a clock through `TestSupport.saveClock` with an empty string for the picture path. It then makes that clock the widget clock. `widgetsDrawRedrawAndStopServices` binds four providers and sends the enable intent. It checks the dial with `assertDial`, then switches the widget clock and sends the custom update action. After that it checks the second dial. Nothing looks at the background image views of the layouts, so the part of the widget that holds the user's photo goes untested.

I need a real image on disk. `TestSupport.writePicture` takes a directory, a name, a size and a colour. I'll write a small PNG into the app's files directory in one solid colour, `Color.rgb(200, 40, 120)`, and hand its path to `saveClock`. A solid, unusual colour lets me check the picture without any image comparison. I fetch the drawable of the background `ImageView` for the dial. If it is a `BitmapDrawable` whose pixel at (1, 1) matches that colour, the picture is shown. Checking only that the drawable is not null would pass for any placeholder, so I test the colour. I keep the background view ids in a table indexed by dial, next to `LAYS` and `DIALS`. That way the same check can serve every dial.

The image loading probably happens off the main thread, so I can't assert right after the broadcast. I use `TestSupport.waitFor`, which idles the main looper and sleeps until the condition holds. Its current limit is 200 rounds of about 50 ms. Loading on the loader's own threads under Robolectric could take longer than that on a slow machine. I'll change it to a 60-second time limit, so the wait only fails when the picture really never arrives. `picture()` and `widgetClock` now throw because of file writes, and so does the test.

In the widget test, both the enable step and the custom-action step should show the right picture. The second dial's background is a different view, so the first dial's background does not satisfy the second check. Writing `clock.png` again only overwrites the same file with the same content, which is harmless. I'll pull `10 + i` and the plan entries into local variables. The lambdas for `waitFor` need effectively final values, and this also makes the loop easier to read.

Other code depends on `widgetClock`. The service tests in `ClockServiceTest` call it, so their test methods must now declare `throws Exception`. I'll make `picture()` and `showsPicture` reachable there, so those tests can check that each tick service draws the picture too. For the services, the sign of fresh drawing is this: the test clears the background after placing the widget. It then waits for the picture to come back once the service has run. Without clearing first, the earlier draw would mask a service that never draws.

So the tests should pin down that the picture is present after enabling a provider. It must also be present after the custom update action switches to a different dial. For the analog and digital services, the picture must be present again after a cleared background, in addition to the existing second-hand and time/date checks.